The chart code compiles against a bundled app.chart package instead of the MPAndroidChart library. The chart view is built by assigning its default fields one at a time. Charts should use the library's own classes, so the view is set up in its constructor and is easier to maintain.

This file imports LineChart, AxisBase, XAxis, YAxis, ChartData, LineData, IDataSet, ILineDataSet, Utils and ViewPortHandler from app.chart. Some related code refers to a chart type through unclear names like f4.c_2 and h4.g_2. The factory builds that chart and then assigns dozens of fields by hand, calling i() partway through, so later fields still hold their earlier values while i() runs. I want all of this on com.github.mikephil.charting. Keeping a parallel package means two copies of the same API to maintain.

The imports map one to one, except the dataset interfaces, which live under interfaces.datasets in the library. ChartLambda's chartData field and constructor parameter become the library's LineData. The factory can rely on the LineChart constructor to set defaults. The other users of LineData switch too, and the remaining files probably need a look. A test should check that the factory returns a LineChart with match-parent width and wrap-content height, and that the data renders.